EventBus messages between the scan screens and the bill and inventory screens are told apart by bare integer ids (21, 22, 23, 24, 28, 29, 32, 33) scattered across activities. That makes sender/receiver pairs hard to follow and easy to break with a typo. The ids should be named, shared values.

In this screen the scan-bill button sets id 28 on the shared eventBusBean, sets scan type "1", posts it sticky and then starts NewCaptureActivity. The literal 28 only means something to whoever reads it on the capture side. That reading code probably lives in the scanner or a shared handler and still needs a look. The same pattern runs through the inventory history, scan record, bill detail and inventory bill detail screens. Each pairs a magic number on the sending side with a comparison on the receiving side.

I'm moving every id into the existing Constant class under com.lorritra.bsfCoatDealer.data and referring to it by name. Here that name is EVENTID_BILL_HISTORY. A scattered enum would be heavier, because EventBean.getId() already returns an int and InventoryBillDetailActivity switches on it. Int constants keep the case labels valid, so the constants must be compile-time finals. The values have to stay exactly the same as the old literals so that no sender and receiver fall out of step. The sticky post and the scan type stay as they are. A test should check that the bill-history scan still sends id 28 with scan type "1".